The QR-code enlargement, the string-array pickers and the three-tab switching are each copied into several screens, and the copies have drifted. The individual order detail shows a placeholder image at a fixed 600×600 instead of the real QR code. AddOilNewFragment's type picker has no title, and its tabs use grey text. Each of these should look and behave the same on every screen.

Today MyOilOrderJGDeatilActivity's ivQRCode click builds its own ImageView with ivQRCode's drawable, sizes it to four fifths of the screen width and shows it in a plain Dialog. OrderDetailActivity does the same thing with R.drawable.placeholder at 600 pixels. The picker dialogs and tab markers are copied in the same way across KanjiayunActivity, AddOilNewFragment and FundPoolActivity. I want one copy of each, kept on BaseActivity. showLarge becomes a protected instance method because both QR screens extend BaseActivity. pickItem and showTab become public static so the fragment can call them too. FundPoolActivity's loop generalises into showTab, and it reads the colour through the text's context.

In this activity the only change is to call showLarge(ivQRCode) and drop the Dialog and ViewGroup imports. Because of that, the dialog here should look exactly as it does now. One edge case is an ivQRCode with no drawable loaded yet. The dialog would then be empty, as it probably is already. A check should confirm that the enlarged dialog shows the same drawable at four fifths of the width.